The settings test toggles its first three switches by calling performClick on the view objects directly. That skips how a user actually hits them: a tap on the row, routed by the window to whatever view takes it. A row whose checkbox does not receive touches, or a row that shows a checkbox where it should show an arrow, would still pass. The test should toggle each switch the way a real tap does. It should also check that the share, rating, feedback and about rows show no checkbox.

Today settingsSwitchesAreKeptAndObeyed gets its views from the switches(settings) helper and calls performClick on items 0, 1 and 2. It then builds a fresh SettingActivity with setup() and checks the saved states. A direct performClick only proves that the view has a click handler. It says nothing about whether a touch at the spot where the box is drawn reaches that handler. An overlapping parent, a row that consumes the touch, or a checkbox with no size would all be missed. The second activity is already made visible by setup(), so visibility assertions against it would be meaningful.

I want the test to find the real "checkbox" views in the decor view and take each one's window location with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the box's centre through the activity's dispatchTouchEvent, so the window's own hit testing decides who gets the tap. After each tap I let the main looper settle through TestServer.waitFor so any posted click runs before the next one. I could have dispatched to the row view itself, but that again skips the routing I want to cover. Going through the window does depend on real layout. That is probably why the second activity also needs visible(), and why taps only work if Robolectric has laid the first one out.

With the rebuilt activity visible, I also assert that the boxes at indices 3 through 6 (subList(3, 7)) are not shown. Those are 分享, 好评送快币, 意见反馈 and 关于, which should show an arrow instead. This pins the layout's per-row visibility as well as the persisted states: first box checked, second and third unchecked, spare source closed.